The game tests can only see a game's turn and score through the test harness. New tests for Checkers, Color Conqueror, Memory and Math Wars also need to set up a board position from inside a game. They also need to check whether a game still accepts moves or has ended.

Harness already gives tests small static accessors into CyfGame. turn reads current_turn, and setTurn changes it. Nothing exposes update_game, though, so a test cannot assert that a game is still running after a move that should not end it. Examples are the crowned disc stepping back in Checkers, or the second-to-last click in Color Conqueror. Game-specific private state is also out of reach, such as the Checkers discs array, which a test needs in order to clear the board and place pieces.

For the running state I add a plain accessor next to turn, since update_game belongs to CyfGame, the base class Harness already reaches into. Per-game fields vary by subclass, so I use a reflective field(owner, name) helper rather than loosening access in every game class. It looks the field up with getDeclaredField on the object's runtime class. An inherited field would therefore not be found, which is acceptable for fields a game subclass declares itself. Reflection failures become an AssertionError so that a misspelled name fails the test loudly instead of silently.